The blood oxygen screen decides Low versus Normal with a hard-coded 95, and the temperature and heart rate screens carry their own literal thresholds in the same way. These limits should live in one shared place so every screen and any future consumer classifies the same way.

Right now calcResult in AddBloodOxygenViewModel returns Result.Low when quantity is below 95 and Result.Normal otherwise. The same pattern repeats elsewhere: the temperature view model compares deci-degrees against 361 and 370, and the heart rate view model uses 61, 94 and a 200 ceiling. None of these numbers are shared, so if a range changes, each view model has to be found and edited by hand, and any other code that classifies readings can drift from them. I am moving every threshold into the domain measurement package and referencing it from each view model. For blood oxygen that means a normal-start constant replaces the 95 while the strict less-than comparison stays, so 94 remains Low and 95 Normal.

The value itself must not change, only where it lives, so the KDoc stays accurate. A test should pin 94 to Low and 95 to Normal, and likewise the temperature edges (360, 361, 370, 371) and heart rate edges (61, 62, 94, 95).